The daily kcal total on the home screen is summed in a loop whose per-record value sits in a throwaway variable called `c`. That hides what the value means. I want it renamed to say it is one record's rounded kcal, matching the clearer naming used in the related nutrient code, with the total unchanged.

In HomeFragment the loop over records takes each food's calories per 100 g and scales them by the weight eaten. It rounds that half-up to whole kcal with BigDecimal and adds it to `sum`. The sum is then shown with "%.0f". The comment already explains that each record is rounded before summing, but the variable holding that rounded value is just `c`, which tells a reader nothing. Naming it `recordKcal` ties it to the comment and separates it from `kcal`, the per-100 g rate. Other classes are getting the same kind of tidy-up at the same time, such as `a` becoming `recordSum` and `weekItem` becoming `dayItem`.

This is a pure rename inside the loop body, so the rounding, the summation and the displayed text stay as they are. I am not changing rounding behaviour here, for example by switching to summing first and then rounding, because that would change the totals users see. Nothing outside this local scope refers to the name. A check that the home total for a known set of records, such as 120 g at 53 kcal giving 64, is the same before and after is enough.